The order history list misbehaves around paging and refresh. With an empty list, or while scrolling at the bottom, it keeps asking for more pages, several at once, and pages that fail or come back empty are skipped for good. The pull-to-refresh header can stay spinning when the user is not logged in or the server answers badly. A network failure shows the user nothing, and an answer arriving after the view is gone can crash. Paging should ask for one page at a time and retry missed pages. Refresh should always finish, and failures should be reported.

Today the scroll listener in HistoryFragment computes lastsatus as findLastCompletelyVisibleItemPosition() >= itemCount - 1. On an empty list both sides are -1, so the list counts as scrolled to the bottom. Any scroll event then bumps mPage and calls loadData(). Nothing tracks an outstanding request either. Every onScrolled event at the bottom fires another page, so a flick can send several _curpage values before the first one answers. The only guard is isRefreshing().

The callbacks have gaps too. In success(), a status above 300 or an empty getResponseReturn() returns before refreshComplete(), so the header spins forever. loadData() has the same problem when the user is not logged in: it toasts and returns without ending the refresh. failure() only completes the refresh and says nothing to the user. Neither path moves mPage back. A failed page, or one that parsed to no rows, is gone, and the next scroll asks for the page after it. Finally, the callback touches mPtrFrameLayout after checking only isAdded(). The field is a bound view, and once the view is unbound it can probably be null while the fragment is still added. The delayed autoRefresh runnable has the same exposure.

I'll keep a field holding the callback of the request that is currently out. Each callback first checks that it is still that field, and then clears it. This does two jobs. The scroll listener can refuse to page while the field is non-null, so only one page is in flight. It also means only the latest request's answer counts. If the user pulls to refresh while a next page is still pending, the older answer is dropped instead of appending onto the fresh page 0. A simple boolean "loading" flag would block the extra requests, but it can't tell a stale answer from the current one. Holding the callback itself is cheap and covers both cases.

For skipped pages, I'll decrement mPage on failure, on a status above 300 or empty body, and when setResult leaves the adapter count unchanged. I detect that last case by reading adapter.getItemCount() before parsing and comparing afterwards. Every decrement is guarded by mPage > 0 so a refresh at page 0 never goes negative. An unparsable body gives a null model, which also leaves the count unchanged, so it is retried the same way. The empty-list check becomes itemCount > 0 in front of the existing comparison, so an empty list no longer pages on its own. refreshComplete() moves to the top of success(), behind an isAdded() && mPtrFrameLayout != null check, and the not-logged-in branch calls it as well. failure() shows a network toast under the same attachment check. The postDelayed autoRefresh gets the null check too.

One edge case needs care. When the fragment is detached, success() clears the pending field and returns early, so the page decrement there is skipped. That is harmless because the view is gone. The same pattern repeats in the pending and to-be-determined list fragments, and the favourite store fragment needs the same refresh completion, so I'll apply it consistently there.

Tests should pin down the following. Scrolling an empty list sends no request. A second bottom scroll while a page is out sends nothing. A failed or empty next page leaves mPage where it was before the scroll, and the same _curpage goes out on the next scroll. mPage never drops below 0. The header completes in every path, including not logged in. An answer to a superseded request changes neither the list nor mPage. A callback arriving after the views are unbound does not crash.